The password policy dialog reads its alignment values (start, topStart, centerStart, centerEnd, centerVertically, top) from a separate project-local holder instead of from Compose's own Alignment companion. That adds an extra indirection and a dependency on a helper that may drift from, or fail to match, the values Compose actually exposes. We want this UI to take its alignments directly from the standard Compose API, so the layout code reads like ordinary Compose and doesn't depend on the extra holder. Layout and visual behaviour of the dialog should stay exactly the same.

Today the password policy composable builds its column, box and row measure policies using alignment constants pulled from `Alignments` in the dispatch package: `Alignments.start` for the outer column, `Alignments.topStart` for the header box, `Alignments.centerStart` and `Alignments.centerEnd` to place the title and the close and restore icons through `boxScope.align`, `Alignments.centerVertically` for the length row and the separate row composable that uses `getSpaceBetween()`, and `Alignments.top` for the stepper row. Each is just a named reference to one of Compose's standard alignments, kept as a field on a local class.

The need is to drop that indirection. Compose already exposes all of these through `Alignment.Companion` (`getStart()`, `getTopStart()`, `getCenterStart()`, `getCenterEnd()`, `getCenterVertically()`, `getTop()`), and the file already imports `androidx.compose.ui.Alignment`. Going straight to the companion getters removes the file's dependency on `app.vault.dispatch.Alignments`, so that import can go while `LayoutModifiers` from the same package stays. One might keep the holder and just rename or inline fields there, but that keeps two sources of truth for values Compose defines; reading from the companion is the simplest path and matches how the `Arrangement.INSTANCE.getTop()` and `getStart()` calls alongside already work.

Type correctness matters at each site. `startAlignment` and `centerVertically` are typed as `Alignment.Horizontal` and `Alignment.Vertical`, and the companion getters return those specific types, so the column and row measure policy calls keep receiving the right kinds. `topStart`, `centerStart` and `centerEnd` are plain `Alignment`, which is what `BoxKt.maybeCachedBoxMeasurePolicy` and `boxScope.align` take. The inline `getTop()` argument to the stepper row policy and the `getCenterVertically()` argument in the space-between row also need to be vertical alignments, which they are.

An edge case worth thinking about is the changed flag integers passed to `rowMeasurePolicy` and `columnMeasurePolicy` (0, 48, 54). Those encode whether arguments are stable or static. Since the values passed are still the same singleton alignments, I leave those integers unchanged. Likewise the `centerEnd` local is reused later for the restore icon's alignment, so it must stay a local variable rather than being inlined at its first use.

Other files that read from `Alignments` probably need the same treatment, and once nothing references that holder it can likely be removed; I still need to search the project to confirm which call sites remain before deleting it. Within this file, after the edits no reference to `Alignments` should be left, otherwise dropping the import will break compilation.

For testing, the behaviour should be identical, so a UI or screenshot test of the password policy dialog should confirm that the title sits at the center-start of the header, the close and restore icons sit at center-end, the length row and stepper row keep their vertical alignment, and the space-between row still centers its children vertically. A compile check that no file still imports the old holder is also worth pinning down if the holder is deleted.